The friend-selection screen still sends its click and visit statistics through the old visit-reporting path, and the "starting conversation" wait state only retitles an existing dialog object. Statistics should go through the current action-report path, and the wait indicator through the app's shared progress dialog.

Right now `SelectFriendLayout` calls `ReportAgent.reportVisit` with the session title, the group id, an action code ("04" on entry, "03" when confirming) and a result code ("100" or "200"). The avatar-bar and list-item click listeners use the same call. The confirm-friend listeners are moving to `ReportAgent.reportDopAction`, so I switch every call here and in `SelectedAvatarClickListener` and `FriendItemClickListener` as well. I keep every argument as it is, so the reported codes do not change. When starting a chat, the code calls `dialog.setTitle("正在发起会话...", ...)` on a dialog field, which depends on how that object behaves.

I replace that with `ChatDataManager.getApp().showProgressDialog(getContext(), ...)`, the same approach `GangAcceptClickListener` now uses. I keep the text, the failure-message resource and the `false` flag. I leave the `dialog != null` guard in place for now, and I still need to check whether `dialog` is still needed anywhere else. A test should confirm that entering and confirming report through the new path with the same codes, and that starting a session shows the shared progress dialog.